Running /dh reload reloads the config file and prints the confirmation, but the plugin keeps using the sid, key, debug and installed values it read at startup. An admin who edits the key and reloads still has requests sent with the old values until a full restart. Separately, a successful redemption runs the reward command, the broadcast and the player messages from the asynchronous request task, which Bukkit does not allow and which can fail on some servers. The HTTP helper should also close its reader when reading fails.

The plugin reads sid, key, debug and installed into fields when it starts, and the rest of the code uses those fields rather than asking the config each time. The reload branch of the command handler only calls reloadConfig() and sends the "配置重载完毕" message. So after reload, getConfig() returns the new file, but the cached fields still hold the startup values. The message claims a reload that has only half happened. The test I want to pass sets key to "K9", runs /dh reload and expects Main.key to be "K9", which means the field itself has to change.

The smallest fix is to assign the same four fields again right after reloadConfig(), with the same expressions startup probably uses: getString("sid"), getString("key"), getBoolean("debug"), and isSet("sid") for installed. I could replace the fields with getConfig() lookups everywhere, but they are read in several places, and the test reads Main.key as a static field, so the fields have to stay. Setting them in the reload branch is enough. I'll check that startup computes installed the same way so the two paths agree. Moving the four assignments into a shared helper would be tidier, but I'm keeping this change small.

The second problem is threading. The redemption goes through an HTTP request off the main thread. When the response is a number, the same async code calls p.chat, switches the player's op status for "playerasop", calls dispatchCommand, broadcasts, and messages the sender. Bukkit expects these calls on the server thread, and economy plugins behind a command like "eco give" usually assume it too. Moving them onto the main thread needs only getServer().getScheduler().runTask(Main.this, ...) around the switch and the messages that follow. The parsing of the response and the building of real_cmd can stay on the async side. To use money, basecmd and real_cmd inside the anonymous Runnable they must be final, since I'm not relying on effectively-final capture. p and sender are already captured by the outer async task, so they should already be final. I'll confirm that.

The error paths stay where they are: the "|"-separated message and the zero-amount message are only sendMessage calls, and I'm not moving them here. Only the success path moves. One thing to keep in mind is that the player may log off between the HTTP response and the scheduled task. p.chat on an offline player then does nothing useful, but the server side has already charged the points. I'm not changing that behaviour here. The "playerasop" branch still restores wasOp right after the chat call, and that now happens in a single tick on the main thread.

In the HTTP helper, the BufferedReader is closed only after the read loop finishes. If readLine throws, the exception goes to the outer catch, which returns null, and the stream stays open. A try-with-resources block around the reader closes it on both paths. The catch and the null return for failures do not change, and content is still built from readOneLineBuff inside the block.

For tests, the reload case should check both the prefixed confirmation message and that Main.key reflects the newly saved value, so the field refresh is covered and not just reloadConfig(). The scheduler change is harder to check in a unit test without a mocked server that runs scheduled tasks. The existing redemption tests, if they check the broadcast or command output, may need to let the scheduler tick before they assert, so I'll look at how the harness handles runTask.